Labels in a presentation that contain countdown tags show the raw tag text instead of a live timer. They should display the time left until the label's countdown date as two-digit days, hours, minutes and seconds, update every second, and stay at zero once the date has passed.

Right now the Label branch in PLYPresentationView's build sets the TextView text to whatever PlanTagHelper.parse returns. The countdown tags therefore reach the screen untouched, and nothing ever refreshes the view. The label component already carries hasCountdown() and countdownDate, so I only need to branch on them. When a label has a countdown and non-null parsed text, I'll call a TextView extension, showCountdown, with the parsed template and the date. Any other label keeps the plain text assignment.

The formatting goes into CountdownHelper.format, with an injectable `now` so it is easy to test. A null end date or one in the past clamps to zero. The ticker reposts itself with postDelayed only while the end date is still ahead. I need to look at whether callbacks posted to a detached view need cleanup. Tests should pin down the zero clamp, the modulo-24 and modulo-60 wrapping, and days over 99 printing more than two digits.